The bass-track playback in the Music class routes its loop count through a throwaway local, `int l = -1`, whose only job is to be passed to `setLoopCount`. A reader has to trace the variable to learn that tracks loop without end. The loop intent should be readable directly at the call. Behaviour must not change.

Right now, when the requested id differs from `bass_last` or nothing is playing, and the id is not -1, the method declares `int l = -1` just before the try block. It then stops the current player, realizes and prefetches the new one, and calls `bass_activePlayer.setLoopCount(l)`. Nothing else reads or writes `l`. So the variable is only an indirect way to write -1, and the comment above the call already says that -1 means endless looping. I'll pass -1 directly and drop the local. I won't add a named constant: the comment already explains the value, and there is only one use.

The sequence of realize, prefetch, setLoopCount(-1), start, and the VolumeControl lookup stays as it is. So does the rule that any failure leaves `bass_playing` false. A test should check that a track started through this path loops indefinitely, and that calling it again with the same id while it plays does not restart it.